The comment above the banner indicator setup in `setBanner` is wrong. It talks about "Gravity 1" and says the indicator sits toward a corner, but the code centres it. The comment should match what the code does, so readers aren't misled when they adjust the banner layout.

In `setBanner` the banner gets a `CircleIndicator`. Its gravity is set with `IndicatorConfig.Direction.CENTER`, and its margins are zero on the left and top and `BannerUtils.dp2px(12)` cast to int on the right and bottom. The comment above describes a raw gravity value of 1 and a corner placement. That no longer fits the named constant, and it tells someone reading the code the opposite of what happens. I'm only rewriting the comment to say the indicator is centred. I keep the true parts: the right and bottom margins are equal at 12dp, and the dp value is converted to pixels before the int cast.

I'm not changing the gravity to match the old comment. The code is what shows on screen, and nothing points to a corner placement being wanted. Behaviour stays the same, so no test is needed. The only check is that the new comment states the centring and the 12dp margins exactly as the calls set them.